Some local variables in the camera report code have Portuguese names: `cortou` in `finish`, `cabecaFrame` in the head-trimming logic, and `esperado` in the image-append check. The rest of the identifiers and the comments are in English, so these names slow down anyone reading the code who does not know Portuguese. The same cleanup is happening in other files, which also fixes a misspelled "wine" that should be "whine". Give these locals clear English names without changing any behaviour. The user-facing Portuguese text in the report, such as the truncation note, stays exactly as it is.

In `finish`, a boolean records whether either cap fired. One cap is the character cap: when `s.length()` exceeds `MAX_CHARS`, the text is cut with `safeCut` at `MAX_CHARS - 42`. The other is the UTF-8 byte cap: when `utf8Len(s)` exceeds `MAX_BYTES - 43`, the code walks to an index and calls `safeCut` there. If the flag is set, the Portuguese closing note is appended. That flag is `cortou`, and `truncated` says the same thing in English. In the head-trimming code, `cabecaFrame` is the start of the line before BEGIN, found with `lastIndexOf('\n', open - 2) + 1`. If that line contains "[frame ", `open` moves back to it. `frameLineStart` describes this better than a loose "frame head". In the image-append path, `esperado` is the exact length about to be appended: the head, the BEGIN marker, the base64 length, a newline, `END`, and a newline. It is checked against `MAX_CHARS - usedChars`, and `expected` is the natural English name.

I'm renaming only, and only locals. Nothing escapes a method, so no callers change and the public signatures stay the same. I'm not touching the string literals. The "# (relatório cortado no teto de tamanho)" note is report output, and the comments about its 42 chars and 43 UTF-8 bytes depend on that exact text. Translating it would change the output and break the reserved lengths. The report headers elsewhere also stay Portuguese. For the same reason, the other files in this cleanup rename locals (`idioma`, `hctx`, `ouvinte`, `fval`) but keep the localized strings.

I'll check that each new name has no clash in its scope. That matters most for `expected`, which I should grep for in the enclosing method. Behaviour should be identical, so the existing tests are enough. If I add one, it should pin down that an oversized body still ends with the exact truncation note, and that a head ending in a "[frame " line before an unfinished BEGIN is trimmed back to that line's start.